In Assets.getAtlas, the local variable is named textureAtlasEx, but it holds a plain TextureAtlas, which misleads readers. Give it a name that matches its type, with no change in how atlases are loaded, cached or returned. This is part of a wider naming cleanup.

Today getAtlas checks atlasMap for the given path. On a miss it builds a TextureAtlasData from the internal pack file and fills each page's texture through DecipherResUtils.getTexture, turning backslashes in the page path into forward slashes. It then builds a TextureAtlas, caches it and returns it. On a hit it returns the cached one. The local is called textureAtlasEx, which suggests an extended atlas subclass, yet it is declared and built as a plain TextureAtlas. The name probably dates from an earlier type. I am renaming it to atlas and leaving the logic as it is.

I could restructure the method to return straight from the map, but that is beyond a rename, so I keep the branch structure as it is. This is a purely local rename, so no caller depends on it. Other files in the same cleanup still need a look for matching leftover names. The behaviour is unchanged, so the existing tests only need to keep passing: a repeated call with the same path should still return the same cached instance.